Callers need a way to ask a report page source for the last page without knowing how many pages there are. Today -1 means "no page chosen yet" and quietly falls back to page one. Requesting -1 should now give the last page ("R1:last"). The report widget must keep showing the first page when no page has been chosen.

Right now ReportPageOutputSource accepts -1, because the check is pageIndex > -2. It treats -1 as "nothing chosen yet" and clamps it with Math.max(pageIndex, 0), so the page range comes out as "R1:1". I want -1 to mean the last page and produce "R1:last". Any other index keeps the one-based output. The catch is in WIReport. Both the PAGE branch and the QUICK_DISPLAY branch pass reportState.getCurrentPageIndex() straight into createReportPageOutputSource. A navigation state with no page chosen is -1, and under the new meaning that report would suddenly open on its last page.

So the clamp moves to the caller. Both WIReport branches wrap the index in Math.max(..., 0), which keeps the old first-page behaviour there. The source gets to say exactly what it was asked for. Other callers of createReportPageOutputSource probably also hand it -1 from navigation state, and each one still needs a look. Tests should check that the source gives "R1:last" for -1 and "R1:1" for 0. They should also check that WIReport, in both modes, asks for page 0 when the current index is -1.